Reading config values in the status effect session means raw-casting each option to ConfigOption and casting the Object result back to Boolean. That throws away compile-time type checking, so a mismatch between an option and how it is read only shows up at runtime. I want these accessors to read typed values directly, with the compiler enforcing the types, as the other PvP session classes are being updated to do.

Right now isBlinkEnabled and shouldShowNames take EFFECT_BLINKING and DISPLAY_EFFECT_NAMES from BetterPVPProfiledConfigOptions. They cast each one to the raw ConfigOption type before passing it to getEffective on the client config manager, then cast the result to Boolean. The raw cast is why the result comes back as Object and needs the second cast. The two casts together disable generic checking. If one of these options were ever declared with a different value type, this would still compile and fail only at runtime.

The fix is to pass the options as they are and let getEffective infer the value type. The Boolean then auto-unboxes to the boolean return type. After that the ConfigOption import is unused and goes too. I'm not adding a private typed get helper like EntityInfoSession has, because two call sites don't justify one. This relies on getEffective being generic in the option's type parameter and on both options being typed as Boolean options. I should confirm both in the shared config code before relying on it.